The hand-written serializers, PendingPayment's among them, open their composite encoder and decoder through a bare method `c`, which says nothing about what it does. They should begin the structure through the named `beginStructure` entry point, consistently across every serializer, so the code reads clearly.

Today PendingPayment's serializer calls `encoder.c(serialDescriptor)` and takes the result as a `gu.b_2`. Its deserializer calls `decoder.c(serialDescriptor)` and takes the result as a `gu.a_2`. The name `c` is unclear. I want both to go through `beginStructure(serialDescriptor)`. That call probably returns the plain composite interface, not the local `gu.b_2` and `gu.a_2` types that the rest of each method uses. So I convert the result with `gu.b_2.of(...)` and `gu.a_2.of(...)` rather than change every later call such as `E`, `u` and `n`. Those later calls stay the same, and so does the field handling.

The same change has to land in every serializer in one pass: PlaceSyncMemory, HomeShelf, KeptListedCover, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices, ReadersMessageFile and probably others. Otherwise two styles would coexist. I still need to check whether `of` wraps the returned object or just casts it, and whether endStructure is still called on the right object. A round-trip test of PendingPayment should pin down that encoding, including skipped default fields, stays the same.